The spoken and displayed text for email list items is garbled. Folder and message descriptions contain a Unicode replacement character (U+FFFD) before each comma separator. Folder lines also end in a closing parenthesis that has no matching opening one. A screen reader reads these stray characters aloud, so the list is confusing to blind users. The text should use plain ", " separators and have no unbalanced parenthesis.

In `MAEmailListItem.toString()`, every comma separator is written as "\ufffd, ". That covers the folder name, the unread marker, the subject, the sent date and the second alternative text field. The folder branch also appends ")" after `nTotalMessages`, and nothing in that string opens a parenthesis. The \ufffd is the replacement character. Its intended glyph is unclear, so keeping it or swapping in another symbol gains nothing. It is simplest to use a plain comma and space, which reads naturally to TalkBack and to the app's own speech. I am dropping the trailing ")" instead of adding an opening "(" because the folder string is already comma-separated prose ("name, N unread of M"), and parentheses add nothing when the text is spoken.

The structure stays the same. The "from" text still comes from `MAEmailUtils.getAddressListString`, and when there is no folder and no message the fallback is still `email_get_more_messages`. The folder row's second text view is built separately in the activity, and it shows its own "(unread / total)" form. That form is related but separate, and its missing space before `email_messages` is a separate fix. A test should check the exact `toString()` output for a folder, for an unread message and for the alternative-text case. It should assert that no U+FFFD appears and that there is no unmatched ")".